The EPUB3 web view fragment still gets its Gson instance from the old json-module provider. The rest of the app is moving to a single shared Gson holder in the app's common package. This fragment should use that holder too, so that all JSON parsing goes through one configured instance and the old provider can eventually be retired.

Right now the fragment imports GsonProvider from the json package. It calls GsonProvider.get() inside the runCatching block that parses incoming JS messages into Epub3MessageJS. The behaviour I want is the same; only where the Gson instance comes from changes. I'll switch the import to app.common.GsonHolder and call GsonHolder.getGson() at that same spot. I'm keeping the call local to the message handler rather than caching a field, because the existing code fetches it per message and a holder presumably returns a shared instance anyway. I'm not adding a new provider or wrapping it in DI, because the project is converging on this holder.

One risk is configuration. If GsonHolder's Gson has different type adapters or naming policies than GsonProvider's, parsing of event and data fields could shift. I still need to compare the two setups. Other callers of GsonProvider probably move in the same sweep. A test should feed a representative message, such as a consoleLog event, and check that it still parses into the same event and data.